The land title and land rename chat prompts in the land "various" settings menu no longer fit the shared text-input class, which now has one input handler that every prompt must implement. They should build again and keep working as before: invalid titles rejected and unchanged, renames saved only on success.

The shared TextInput now lives in one place and declares a single abstract handler, onInput, next to format. The two anonymous prompts in this menu still override a method called handle. With @Override on it, and the abstract handler left unimplemented, the class probably fails to compile. Other menus had their own names for the same hooks (onSubmit, process, formatInput), and they are all being moved to the same pair of names. I could add a handle alias in the base class instead. But that would bring back the spread of names this work is removing, so I rename the overrides and keep their bodies as they are.

The behaviour has to stay the same. The title check through ConfigUtil.validateName still returns a completed false and leaves the title untouched. A rename through RenameHandler.rename still saves and publishes only when it succeeds. The base class treats a future that is not done yet as taken, so the completed futures here still report correctly. I still need to check that this file's TextInput import points at the new package. Tests should cover three cases: a valid title is applied, an invalid title gives false with no change, and a failed rename saves nothing.